The MinSheng QQ login screen is out of step with the shared trade connection object that every broker login screen uses. It still calls that object through an older set of method names for connecting, starting the trade login, submitting the login request, confirming the risk assessment and changing the password, while the other login screens call it a different way. The screen should use the same calls as the rest so that it builds again and MinSheng users can log in, confirm their risk assessment and change their password.

Right now the login flow in this activity sets the handler on mTradeqqNet, logs the connection state, and branches on isDisconnected(): when that is false it calls handshake(), otherwise it calls connect("20090514.01"). Later, the risk-confirmation step calls sendRiskConfirm, the password change calls sendModifyPassword, and the login request goes out through sendLogin. The other login screens (LianXun, DaTong, ZhongShan, QlMoNi) are being moved to one common vocabulary: isConnected()/connect() to open the socket, loginTrade(version) once connected, sendAccountRequest for the login payload, sendOrder for the risk field set and sendAccountInfo for password changes. The shared net class probably exposes only those names now, so this screen has to follow.

The connection branch needs care. I flip the test to isConnected(): when not connected it calls the no-argument connect(); when already connected it calls loginTrade with the same "20090514.01" version string. This moves the version string from the disconnected path to the already-connected path, as the other screens do, and does not carry over handshake() as a separate step. The payload objects (fieldSet6, paramItem, loginRequest) and the Gson save to "qqlogin_info" stay exactly as they are; only the method they are handed to changes.

For testing, I would pin down both connection branches (disconnected leads to connect(), connected leads to loginTrade with the version string) and check that the risk field set goes through sendOrder, the password item through sendAccountInfo, and the login request through sendAccountRequest, with the stored login info unchanged.